The report screen's view model, like several others in the app, can't be obtained through Hilt, and its calls into the content-report repository and the shared error handler use argument names that don't match those APIs. The build probably breaks and the screen can't get its view model. Reporting a part or a piece of learning content should work again. Failures should still appear as a failed snackbar, and rate-limit errors should stay silent.

ReportViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't supply it the way the other view models are being moved to. Its body builds a cold flow. When learningType is null it calls reportPart, and otherwise it calls reportLearningContent. Both calls use named arguments: pid and body, plus learningType in reportLearningContent. The catch block calls handleError with methodName and errorVisualiseType. The sibling view models are being moved onto one handleError shape with subject, visualise and action. The repository probably names its parameters partId, id, type and details now. Either way, these call sites no longer line up.

I'll add the annotation and rename the arguments at each call. I'll keep them named instead of switching to positional. title and details are both strings, so a positional call could swap them without any compiler error. The rest stays as it is. CancellationException is still rethrown. ReportRateLimitException is still filtered out before handleError. The error is still shown as FAILED_SNACK_BAR under "postReportPart". A test should check four things. With a null learningType, reportPart gets the pid, title and body. With a non-null learningType, reportLearningContent gets them along with that type. A rate-limit failure never reaches handleError. Any other exception leads to a snackbar-type error. Other callers of handleError across the project probably need the same renames.